The task-polling loop in the profiler execution manager is harder to read than it needs to be. It sets a local boolean only to test it on the very next line, and it declares the job ID variable well before the value is assigned. Please tidy this loop so the capacity check reads directly. Behaviour must stay exactly the same; this is purely for readability and easier future edits.

In the controller's run loop, each pass resets a local pickTask to false. Once maxRuns has been re-read, pickTask becomes true when noOfProfilesRunning.get() is below maxRuns, and a separate if on pickTask then guards the block that takes a task from jobExecutionTasksQueue and starts the job. The flag carries no information beyond that one comparison. jobID is declared outside the inner try and assigned only inside it, after startJob, and nothing else appears to use it. I will move the queue-take block directly under the noOfProfilesRunning comparison, drop the flag, and declare jobID where startJob returns it.

Because the flag is recreated on every pass and used only once, folding it into the condition changes nothing. The same goes for narrowing jobID's scope, provided the catch blocks and the code after the inner try never read it, and I still need to confirm that. The comparison stays a strict less-than, so with maxRuns 5 and five jobs counted as running, no task is taken on that pass, exactly as now. The order of take(), startJob, incrementAndGet and updateRuntimeToTableEntity also stays the same. There is no new behaviour to test. Any existing test of the polling loop, such as one that checks no task is taken at the maxRuns limit or that a task is taken below it, should pass unchanged.